The player picker screen still calls accessors that the app component and the result listener no longer provide, for the card store, the squad options and the delivery of the picked card. The picker should compile against the renamed API and keep behaving exactly as it does now.

This picker reads every card through the app component's card manager in getAllPlayers. getOptions hands back the component's squad manager. onCardSelected passes the chosen card to listener.onResult and then pops the fragment. The component and the listener interface are being renamed across the codebase: cards now come from getPlayerCollection, the SquadManager-typed options come from getGameEngine, and the listener callback becomes accept. Sibling pickers, the draft summary and the group/nation model are moving to the same names, so this file has to follow or the build breaks.

The fix is a straight rename, not an adapter or wrapper, because every caller is being updated together. Behaviour must not change. A null listener still drops the pick while the picker closes. getOptions should still return something usable as a SquadManager, which probably means getGameEngine's return type fits. I also need to check that getPlayerCollection().getAllCards() returns the same set the old card manager did. A test should confirm that selecting a card calls accept once and pops the fragment, and that the fragment still pops when there is no listener.